When the video picker's list is reloaded with fresh results instead of extra items, the previously picked position stays marked as selected, so the selection can point at an unrelated new video. A full reload should leave nothing selected, so the user never carries a stale pick forward.

Today VideoListAdapter.addDataList, when isLoadMore is false, clears mData and calls notifyDataSetChanged before appending the new list. It never touches selectPos, though. A click recorded on the second item survives the reload, and getSelectItem probably resolves that old index against the new data. With two fresh items it would hand back whichever video now sits at that index, one the user never chose. Resetting selectPos to -1 in the same branch that empties the data keeps the selection tied to the contents it was made on. Load-more appends keep the index, since existing items do not move. I'll also update the method's doc comment to say that a replacing call clears the selection.

The test should build the activity, lay out the list with two items, and click the second child. Then it reloads two new items with isLoadMore false and asserts that getSelectItem returns null. That pins down that a replace never inherits the earlier choice, even when the new list is long enough to make the old index valid.